The playlist details screen no longer builds. Its playlist entry type, its list adapter, its refresh callback and its player-state observer have all been renamed or moved elsewhere in the project, and the screen still refers to the old names and old entry fields. It also creates its vertical list layout manager through a constructor that RecyclerView does not provide. The screen should compile again and behave as before: the right header title for built-in and user playlists, the song count, the song list, and a refresh whenever the player state changes.

Right now PlaylistDetailsActivity reads the current CacheEntry and switches on the hashCode of its kind field. Three built-in kinds get fixed labels: collection, single and local music. Every other kind falls back to the entry's title. The song count text comes from count. The list is bound through a PlaylistItemsAdapter. refreshContent asks the database to fetch the entry asynchronously with a PlaylistRefreshCallback. The player's state live data is observed through an ObserverAdapter wrapping a BoundActionHandler. None of this compiles any more, because those types and fields have changed around the activity.

The cause is renaming across the project, not a logic fault in this screen. CacheEntry now exposes key where it used to expose kind, and label where it used to expose title. MusicListAdapter has already switched to item.key and item.label, which confirms those names. The old adapter, refresh callback and observer wrapper have been replaced by AudioActionAdapter, app.library.PlaylistDetailsAction and observers.OnEventListenerBridge. Each has the same constructor shape the activity already uses: the adapter takes the activity, the playlist id, a boolean and the item callback, the action takes an int tag, the activity and the entry, and the bridge takes an int tag and the handler. So I swap the imports and the declared type of the adapter field, and keep every argument as it is. The count text now reads revision. As far as I can tell, that is the field that carries the number of songs, but I want to confirm it against CacheEntry before relying on it. A wrong field would quietly show a bogus count instead of failing to build.

The layout manager is a separate problem. LinearLayoutManager has no constructor that takes just an int. The usable form is the one with a Context, an orientation and a reverse-layout flag. PlaylistActivity now uses that form too, so I use new LinearLayoutManager(this, 1, false), which gives a vertical list that is not reversed. I considered the Context-only constructor, since it also defaults to vertical, but spelling out the orientation keeps it close to what the code intended and matches the sibling screen.

I am deliberately not touching the display-name logic. The hash-then-equals switch stays as it is. The three cases still compare against the same lookup strings, and the default branch still falls through to the label. The only difference is which fields get read. The same goes for the null check on the playlist before fetching, and for the checks on the entry and the format string before they are used. The rest of onCreate should stay as it is, including attaching the recycler and the final call to refreshContent.

Other places that use CacheEntry or the old class names probably need the same treatment. MusicListAdapter and PlaylistActivity are already moving over. I should search the project for any remaining references to kind, title or count on CacheEntry, and for the old adapter, callback and observer names, so the build is clean overall. I also need to check that PlaylistItemsCallback and PlaylistDetailsAdBinder still exist under app.library with the constructors used here, since the activity keeps relying on them.

For tests, a build is the first gate. Beyond that, a screen-level check should show the fixed labels for each built-in kind and the playlist's own label for any other. It should show the count string filled from the entry. It should show the songs in a vertical, non-reversed list. And it should show that a player state change triggers the handler so the content refreshes.